The analytics click tracking on the home screen, and across the rest of the app, gets its shared tracker through `AnalyticsUtils.getInstanceLazy()`. The video-call helper is reached the same way. That method-style accessor reads awkwardly from Kotlin and doesn't match how we want shared singletons reached. We want every caller to use plain property-style access instead, `AnalyticsUtils.instance` and likewise for `VideoCallUtils`. Every tracked event must keep exactly the same category, label, position, title and URL values. Analytics reporting is used to judge home-page features, so nothing may change in what gets reported.

In `HomeFragment`, each click handler navigates or performs its action and then calls `AnalyticsUtils.getInstanceLazy().trackClick(...)`. These handlers cover the find-doctor entry, the recommendation list, the authoritative-expert tabs, "more experts", the ad tiles, the header banner, the function area and the activity banner. The arguments are literal page and section names plus the position, title and URL. Everything there is fine except the accessor. Other classes (`CircleActivity`, the SeeDoctor navigation and listener classes, `HomeSearchActivity`, `PatientCaseDetailActivity`, `HotListAdapter`) use the same call for `trackClick` or `trackEvent`. `ChatActivity` does the same with `VideoCallUtils.getInstanceLazy()`.

The goal is to make singleton access idiomatic Kotlin property access, `AnalyticsUtils.instance`, and apply it uniformly. One option is to keep `getInstanceLazy()` as a thin forwarding wrapper and only migrate some callers. I'd rather switch every call site now, so there's a single way to reach the tracker and nobody keeps copying the old form. I'm leaving the call chains themselves alone: the `.trackClick` or `.trackEvent` stays on the same line or the next one, with the same arguments. The change then stays purely mechanical and can't shift any reported value.

The main thing to verify is that `instance` on both utility classes returns the same shared object that `getInstanceLazy()` returned. It should still be created lazily, so the first tap on the home screen doesn't build a second tracker or lose its configuration. I also need to check for any Java callers. From Java, a Kotlin companion property is probably only reachable through a generated getter, unless it's marked for static access. Any such caller would have to be updated too, or the build breaks. Finally, I need to search the whole project for any remaining `getInstanceLazy` uses, so none are missed if the old method goes away.

For tests, the build itself confirms that every reference resolves. Beyond that, a test should check that repeated reads of `AnalyticsUtils.instance` return the identical object. A click on, say, the header banner should still call `trackClick` with "homepage", "头部banner", the position as a string, the title and the URL. A spot check of one `trackEvent` path, such as the home search, should show the same event name and parameters as before.